Cancelling a download that is already running in FileDownloader is unreliable. The CANCEL arrives in onStartCommand on the main thread, and today that thread reaches into the worker's live HTTP connection and tears it down underneath it. The worker's read can then fail with an I/O error, which may be reported as a download failure rather than CANCELLED, and the main thread is doing connection work it should not. A cancel should reliably end the running download with a CANCELLED broadcast carrying the request's extras. Queued requests should still be cancelled.

Right now onStartCommand records the cancel time for the URI in cancelTimes. If the running download matches, it also calls disconnect on runningConnection. The worker publishes runningFrom, runningTimestamp and runningConnection just before getResponseCode, then checks isCancelled once more so a cancel that lands in that window is not lost. It clears runningConnection and runningFrom in the finally block. That means three volatile fields are shared between the main thread and the worker, and the main thread closes a socket that another thread is reading from. The worker then sees an exception from that read. The catch branch I can see broadcasts ERROR with download_failed, so a cancel can probably surface as an error. It is also fragile to call disconnect from a thread other than the one using the connection.

I want to drop the cross-thread disconnect completely. onStartCommand will only record the cancel time, and the worker will notice the cancel itself at its next read. I expect the read loop already consults isCancelled, but I still need to check that before relying on it. Once nothing disconnects from outside, the running* fields and the extra isCancelled check after publishing the connection serve no purpose. I also need to confirm that a cancel arriving before the request starts is still caught by an earlier check. The cost is that a read blocked on a silent server now ends only when data or a timeout arrives, not at once. I accept that and will note it in the class comment.

A test should serve part of a body from a local server, deliver CANCEL through onStartCommand while the transfer is in progress, and assert that the result is CANCELLED and not ERROR, with no file left in TO_PATH. Callers such as Playlist should also not print stack traces for an I/O exception that comes from a cancel.